Local variables in this activity's click handler and ad setup have throwaway names. The banner request is `adrequest`. The shared preferences object is `sp`, and the "icon_created" flag read from it is `ic`. The intents are `li` and `i1`. Someone reading the code has to trace each one back to learn what it holds, and other screens in the app are getting the same cleanup. I want these locals renamed so that each name says what it holds, with no change to behaviour, the preference keys, the URIs or the activities that get launched.

Right now onClick reads the "icon_created" boolean from the "one time" preferences into `sp` and `ic`. It launches SelectCollageActivity or ExtraActivity through an intent called `li`. The "more apps" branch and the Google+ fallback branch each build an ACTION_VIEW intent called `i1`. In the ad setup, the banner's AdRequest is `adrequest`. None of these names is wrong, but `ic` and `i1` say nothing. The same loose pattern shows up in the other activities I am tidying, such as `arr`, `l`, `r` and the `myImageView` series.

I will rename in place: `prefs`, `iconCreated`, `intent` for every intent, and `bannerRequest`. That last one keeps it apart from the interstitial request that comes right after, which probably builds its own AdRequest. I want to avoid a name that could be confused with that one or clash with it. Reusing the name `intent` in several branches is fine because each branch is its own block scope. The two `li` declarations already sit in separate if/else blocks. I am not pulling the repeated ACTION_VIEW construction into a helper. That would change structure as well as names, and this pass should be rename-only so it is easy to review.

The edge case is scope: none of the new names may shadow a field or collide inside one block. I need to check that the class has no field named `intent` or `prefs` that something here relies on. The string literals stay byte-for-byte the same: "one time", "icon_created" and both URIs. That matters because ExtraActivity sets that key. There is no logic to test. A quick manual check that each button still opens the same screen or link is enough, along with confirming the build compiles.